Several PokerServer constructors name a parameter exactly like its type: SitAndGoState SitAndGoState and SitAndGoInfo SitAndGoInfo. Inside those constructors, every reference such as SitAndGoState.serviceName reads at a glance like a static access on the class, not a field read on the argument. This makes the constructors harder to read, trips style checkers, and invites mistakes when someone later adds a real static reference to either type. The parameters should follow normal lower-camel-case naming so their use is obvious. Behaviour and the public constructor signatures should stay the same.

Right now the saved-state constructor takes a parameter called SitAndGoState whose type is also SitAndGoState. It reads serviceName, gameType, bettingType, startingStack and interval off it and stores the object in mSavedState. The protected six-argument constructor and the public five-argument constructor do the same with a parameter called SitAndGoInfo. The five-argument one forwards it into the protected one, which assigns it to mSitAndGoInfo. Java resolves these names to the local parameter, so the code works, but a reader sees what looks like a static member on a type. That ambiguity is the whole problem.

The fix is a rename: sitAndGoState and sitAndGoInfo, in line with the lower-camel parameters next to them (listener, name, gameType, cashGameInfo). I could use a prefix or a shorter name, but lower camel case of the type name matches the existing style and keeps each constructor's intent obvious. Parameter names are not part of the Java signature, so callers are not affected. Reflection-based or named-argument callers are unlikely for these constructors, but it is worth a quick search.

The risk is missing an occurrence. If one SitAndGoState.x reference stays capitalised, it becomes a real static access, and the compiler would probably reject it rather than behave silently. In the body of the constructor that takes SitAndGoInfo, the class name is never used as a type, so nothing else clashes. A test here only needs to confirm that nothing changed: building from a SitAndGoState still copies the service name, game and betting types, starting stack and interval, and keeps the saved state. The SitAndGoInfo constructors still store the given info, and the five-argument one leaves mCashGameInfo null.